Category and post lists break at certain sizes. With three sub-categories the closing footer turns into an ad, and with eight posts the last post never appears. The tests only use the fixed seed data, so they never reach these sizes. The shared test base needs a way to put extra category and post rows into the app's database and to bring the end of a long list on screen, so tests can check the final rows.

The test base class can start activities and read text from views, but every test runs against the same seeded database. So the ad and footer arithmetic in the categories and posts adapters is only checked at one list size. That arithmetic is changing: the footer position is now checked before the ad position, and the ad term counts items per ad rather than items plus the header (and, for categories, the footer). The tests need to cover the sizes where the old formulas went wrong, such as three sub-categories under parent 1, six top-level categories, and eight posts in one category. I'm adding a varargs `insert(table, column, value, ...)` that writes through a fresh `DataBaseHelper` on `app()`. Using the helper, and not raw SQL files, keeps the app's real schema.

Every value goes in as `String.valueOf`, so integer columns like `parent` or `category_id` depend on SQLite type affinity to store them as numbers. That is probably fine, but it is worth a look if a lookup compares types strictly. An odd number of arguments fails with an index error, which is acceptable for a test helper. The last rows of a long list are not laid out on a small screen, so `scrollToEnd` scrolls to the adapter's final position and then calls `settle()`. After that, row lookups can find the footer and the last post.